Opening the live screen for a scenic spot that has no cameras shows the "暂无直播" toast, as it should. But if the user then turns the phone to landscape, the screen probably crashes or closes instead of staying open. Rotating that screen should keep it open and showing, the same as it does for spots with cameras. There should also be a test that covers this case.

Today LiveActivity.onConfigurationChanged lays out the screen for the new orientation. It reads the orientation from the current resources. In landscape it makes mSurfaceView fill the display and moves the gallery above the collect button. In portrait, for any source except MyFavMedia, it restores the 5/6 height. When a spot has no cameras, the screen ends up at "暂无直播", and mSurfaceView or gallery is probably never set up. The first rotation then touches a null view and the activity dies. The simplest fix is a guard at the top of onConfigurationChanged. If either view is null, it calls super.onConfigurationChanged and returns, so there is nothing to resize. I would rather not spread null checks through every layout branch. Building dummy views for the empty case would also be worse, because it would hide that state.

The test in AlbumAndLiveTest uses spot "77" on Wi-Fi and builds LiveActivity from "LiveViewList" with an ActivityController. It waits until ShadowToast reports "暂无直播", so the empty path has finished before anything else happens. It then copies the current Configuration, sets the orientation to landscape, and calls configurationChange. Finally it asserts that the activity is not finishing. The activity probably declares that it handles orientation changes itself, so configurationChange reaches onConfigurationChanged and does not recreate the activity. That still needs a check in the manifest.